The burst-crystal reward layout binding and the dialogs around it call the view model through short, meaningless accessor names: X(), Y(), a0() through d0() and Q(int). Elsewhere the dialogs use names like loadAwardList, getAwardList, loadData, getActionEvent, getRankList and getBoxGifts. These no longer match the view model's real API. The reward panel should again read its progress, max and cover images from the view model, and send the tapped slot back to it. The dialogs should load and observe their data through the view model's current names, so the feature builds and works again.

Right now executeBindings in the reward layout binding reads the progress count through viewModel.X() and the max through Y(). It reads the four image URLs through a0(), b0(), c0() and d0(), each inside its own dirty-flag guard: 0xc2L for the max, 0xc4L through 0xe0L for the images. The click handlers call viewModel.Q(n) for slots 1 to 5. The comments name the fields MCount, MMax and MImageOne to Four, which says what each call is meant to return. The view model now exposes these as getCurrentProgress, getMaxProgress, getCover1, getCover2, getCover3, getTopCover and selectTop. So the binding is calling methods that do not match.

I want to rename the calls in place and not rewrite the binding. The dirty-flag checks, the null guards on viewModel and the fallback behaviour in the comments (count and max fall back to 0, images get a null URL) should all stay as they are. Only the method each guard calls changes. The mapping needs care: MImageOne goes to getCover1, MImageTwo to getCover2, MImageThree to getCover3, and MImageFour to getTopCover. The fourth one is not a "Cover4". If I mix these up, the wrong image lands in the wrong view and nothing fails to show it. Each click case keeps passing its own constant to selectTop.

The same drift is in the dialogs. In BurstCrystalAwardDialog, loadAwardList becomes getRewardList and getAwardList() becomes the rewardListLive property. In BurstCrystalDialog, loadData becomes getGiftConfig, getActionEvent() becomes events(), getRankList() becomes winnersLive, and getBoxGifts() becomes currentElreRexRewards. The parent dialog binding also has to pass the view model down to the included reward layout, so that this binding gets a non-null viewModel at all. The DialogBurstCrystalBinding classes handle that. I should still check other callers of the old names across the project.

A test should bind a view model with known progress, max and covers. It should check that each image view gets the URL from its matching getter, the fourth one from getTopCover. It should check that tapping each slot calls selectTop with that slot's number, and that a null view model still leaves a count of 0 and null images.